In DataStore.showAd, the local variable read from the KEY_LAST_AD preference is called a timestamp, but the value is really a counter of calls since the last ad was shown. The misleading name makes the ad-frequency logic easy to misread. Please rename it so it says what it holds, with no change in behaviour.

Today showAd reads an integer from prefs under KEY_LAST_AD, defaulting to 0. If that value is at least Static.AD_INTERVAL, it resets the stored value to 0, flushes, and returns true. Otherwise it stores the value plus one and flushes. So the stored value counts calls, not time. The local name lastAdTimestamp suggests a time value, and someone might compare it against a clock or change the interval as if it were seconds. Renaming it to callsSinceLastAd matches what it actually holds.

I'm keeping the change to the local variable only. Renaming KEY_LAST_AD itself, or the string it maps to, could orphan counters already saved on users' devices, so I leave both alone. The comparison, the reset to 0 and the pre-increment all stay exactly as they are. A test should pin down unchanged behaviour: starting from 0, calls return false and increment the count until it reaches AD_INTERVAL. The next call returns true and resets the count to 0.